The check methods in ConstantProbeSeven each end with a bare `return;` just before the closing brace of a void method. These statements do nothing and only add noise to otherwise tiny methods. The methods should read as ordinary idiomatic Java, and printing and evaluating the constant expressions must behave exactly as it does now.

Each of the check methods computes an int constant expression into a local `i`, prints a fixed string, and then executes an explicit `return;` at the very end of a void method. That return has no effect, because control falls off the end anyway. Nothing follows it, and there is no branch that would need an early exit. So I can drop the trailing `return;` from each method and keep the expressions, the comments about sign-of-dividend remainder and bit masks, and the println calls as they are. I could also remove the unused locals, but they probably exist to probe how constant expressions are evaluated, so I leave them.

The printed strings are unreadable, and I keep them verbatim. A test should only confirm that each method still prints its exact string. Other files that change alongside this one probably get the same cleanup, and they need their own look.